The shared MVVM base ViewModel in com.microsoft.clarity.bl, and its siblings there, carry single-letter names like c, b and d. Every activity, fragment and ViewModel that names them is hard to read and easy to mix up. They should have descriptive names without any change in behaviour.

Right now RealTimeTrackingActivity imports com.microsoft.clarity.bl.c and passes it as the VM type argument to BaseVMBindingActivity. That c is the base class extending ViewModel that holds the toast, loading and message channels and the disposables. Nothing in a name like c says what it is, and b and d in the same package make it worse. The fix is a plain rename: c becomes BaseMvvmViewModel, b becomes BaseStateViewModel, and d becomes PlainViewModel. I prefer this to import aliases in each file. One file already aliases c as BaseViewModel, and spreading that pattern would just leave a different local name in every file.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the generic bounds on BaseVMBindingActivity and the host activity, the subclasses like SpotPositionViewModel and MarketSortViewModel, fully qualified uses inside generic arguments, and the existing alias. Code that resolves the VM type by reflection probably still needs a look, in case it depends on class names. The only real check is that everything compiles and that screens, this one included, still get their ViewModel.